Several names in the live lecture screens and helpers say the wrong thing. The launcher that opens the lecture screen for a lecturer or manager is named as if it created a room. The adapter's "preview" flag actually means "the viewer is a lecturer". Other helpers are named after things they do not do. These misleading names should be corrected so that readers and callers understand what the code really does.

In LiveLectureActivity, the companion launcher `onCreateRoomAnchor` does not create anything. It builds an intent for the activity with the current account's user id and the room id, so it is a "start as anchor" entry point. Both CreateLiveLectureFragment and LectureDetailActivity call it. The message adapter's `setPreview`/`isPreview` pair holds whether the viewer is a lecturer: this activity passes `mLiveHelper.isAnchor`, the student activity passes `mLiveHelper.isLecturer`, and MessageItemClickListener combines it with `isManager()` to decide whether a tap opens message management. The class comment on MsgAndDiscussAdapter already says "lecturer (preview)", which shows the name is out of step with the meaning.

I rename these to `startAsAnchor` and `setLecturerViewer`/`isLecturerViewer` and update every caller, including the Java call site. This is a rename only. There is no new flag and no change in behaviour, so the tap guard keeps the same condition. The comment above that guard still says "preview mode", which probably deserves the same wording fix. I also fix the matching misnomers in the related helpers and the student activity. A compile check of all call sites is the real test. A check that managers and lecturers still reach message management on tap, and that others do not, pins down that the behaviour is unchanged.